The card presenter no longer compiles. CydeTecRepository and PopUpObservableFactory are now reached through a singleton instance instead of direct member calls. The presenter's supertype also no longer declares release(). The build needs to pass again, and card activation, the popup request and request cleanup must behave exactly as before.

CardPresenter calls CydeTecRepository.activateIssuedCard and PopUpObservableFactory.createPopUp as if both were plain object members. Those types now expose their members through a singleton accessor: INSTANCE for the repository and instance for the factory. So I route both calls through those accessors. I could add static forwarding wrappers on the two types instead, but every other presenter is being moved to the instance form, so staying consistent is simpler. release() is marked override, but the presenter's supertype probably no longer declares it, so the modifier would break compilation. Deleting release() would strand whoever calls it, so I keep it as a public method that still calls compositeDisposable.clear().

The Rx chains themselves stay as they are. That includes applyCard clearing loading without ever setting it, which is not what this work is about. RechargePresenter2 still calls CydeTecRepository.checkCydeTecList directly, and that call needs a look. A test should pin down that applyCard passes cardApplyNo through unchanged. It should also check that release() clears pending requests while leaving the container usable for later ones.